The playback setup in the record-and-play messaging screen builds its Rx chain through an opaquely named internal class and single-letter operator calls. Nobody can tell what each step does or safely change it. The chain should read in standard RxJava terms, matching how the other messaging and onboarding screens are being written, with playback behaving exactly as before.

In onStart, the fragment wraps a PlaybackSource in an internal class, e.a.a.e.e.a.b_2, and chains the calls m, i, h, d and k on it. The code comment says what these do: the work is subscribed on io, results arrive on the main thread, and releasePlayer in onPause stops the timer and player. That maps the chain onto Completable.fromAction(PlaybackSource), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with PlaybackStartAction, doFinally with PlaybackFinishAction, and finally subscribe with PlaybackReadyConsumer and PlaybackErrorConsumer. PlaybackSource has to work as an Action for fromAction, and PlaybackStartAction as a Consumer of Disposable for doOnSubscribe. I still need to check both types. The other screens use the same operator names, so this brings the file into line with them.

I need to import Completable. This file keeps io.reactivex.rxjava3.schedulers.Schedulers, not the app.rx variant. The order of operators stays the same, so start runs on subscribe, finish runs on terminate or dispose, and the dispose still happens through disposables. A test should check that the ready or error callback arrives on the main thread and that the finish action runs on both success and error.